In the consent recheck call, the Retrofit response is held in a variable called `execute`, which reads like a method name rather than the result. Alongside tidying other unclear names across the app, this should read clearly as the response, with no change in behaviour.

Inside the consent API helper, the result of `call.execute()` goes into a local named `execute`. The code then checks `isSuccessful()`, logs `errorBody().string()` on failure and returns `isSuccessful()`. The name makes the reads look like calls on an action rather than on a response object. The fix is a pure rename to `response` at every use in this method. The basic credentials, the single read of the error body and the boolean return all stay the same, and an IOException still propagates as before. Nothing outside the method can see the local, so no other code here depends on the name.

The same cleanup pass fixes the misspelled getter `getUrlWebserivceForgotPassword` to `getUrlWebserviceForgotPassword`, along with its caller in the forgot-password activity. It also renames `saveToken`'s parameter `t` to `token`. Any other callers of the old getter name still need a look. With no behaviour change, a compile and a check of the existing failure path are enough.